The edit-video view model is hard to work with from Java callers and has vague or misleading field names. Examples are `muted`, `inputPath`, `checkResult` for what is really processing state, and `reverseOutputName` for the watermark image path. It also has no place to hold reverse-in-progress state, frame-list scroll position, last play position or the original video path. Clear names and direct field access would make the editing screen easier to maintain.

Right now EditVideoActVM holds the edit state, but several names don't match what the fields hold. `reverseOutputName` sits under the watermark comment and points at sy.png, so I'm renaming it to `shuiyinImagePath`. `checkResult` carries processing results, so it becomes `processState`. `inputPath` becomes `videoPath`, with a new `originVideoPath` beside it so the untouched source is kept after intermediate steps replace the working file. `muted` becomes `isMute`. I'm also adding `isReversing`, a `frameIndex` LiveData that starts at -1 to mean "don't scroll", and `lastPlayMs` and `scrolledX` for playback and scroll position. Java-side access gets simpler with @JvmField on `selectedTask`, `isReversing`, `outputPath` and `taskMap`, which matches how the other view models are being handled.

Every rename breaks its callers. EditVideoAct probably reads `checkResult`, `inputPath`, `muted` and `reverseOutputName`, and data-binding layouts may refer to these names too, so all of those need a look and an update. A @JvmField property exposes a field instead of a getter, so any Java code calling `getOutputPath()` or `getTaskMap()` must switch to field access. A test should check that `frameIndex` starts at -1 and that `taskMap` keeps insertion order.